When Connect is called again while a connection is already open, the new connection should stay up and keep delivering packets to the new listener. Today the reconnect can drop straight back into a disconnected state, so the caller loses the link it just opened.

In Connect, when an old _socket exists, I close it first and only then set working to false. The reader loop is blocked in _socket.getInputStream().read. Closing the socket makes that read throw an IOException or return -1, and the handler calls DisConnect. That tears down the state of the fresh socket, which Connect has probably already installed by then. Even when DisConnect does not run, the old loop re-reads the field _socket and can keep running against the new socket next to the new receiver thread.

My fix is to capture the socket in a local variable at the start of the receiver. The loop runs only while working is true and that local is still _socket, and it reads from the local copy. DisConnect runs only under the same condition, in both the read-returned-negative branch and the IOException branch. I also set working to false before closing the socket, so the old loop sees the flag as soon as its read fails. A test should connect, wait until the reader thread is blocked in a socket read, then reconnect. It should check that a frame sent on the new peer reaches the second listener and that isWorking() is still true.